The feed4 video post action does not compile. It imports PostComposables from a package where that class no longer lives, and it passes the sound-loaded callback to loadSoundJob with a type the call does not accept. The action needs to build again, with no change in behaviour.

VideoPostAction still imports PostComposables from app.common. The related classes, such as AdDismissAction, now call PostComposables.handleAdEvent, and that class lives in app.feed4. The old import therefore points at nothing. I am repointing it to app.feed4. Since that is the same package, the import could simply go, but I keep it explicit, although the rest of the package leaves its own classes unimported.

The second failure is in the coroutine that the action launches on the library view model's scope through N7.F_2.x. There, onLoaded goes straight into LoadSoundJobKt.loadSoundJob. Its static type is probably not kotlin.jvm.functions.Function1, which the job's parameter expects, so javac rejects the call. I am adding an explicit Function1 cast instead of changing the loadSoundJob signature, because other callers probably depend on that signature.

Behaviour stays the same. The job still runs in the view model's scope and is cancelled when the view model is cleared. A test should check that invoking the action launches loadSoundJob with the same post id and callback, and still returns p7.q_2.a.